Players on a server set to use SQLite or MySQL do not have their skill XP saved to the database. The helper objects that the entity, player and block listeners and the custom events create are built without the plugin, its store settings or its connections, so they always fall back to the file store. On MySQL, a player's first XP in a skill is also lost because no row exists for it yet. Separately, level lookups for skills named with capitals, such as "Swords", return 0. The configured store should be the one that is actually used, and levels should read back correctly.

Right now the four constructors that take a listener or the custom events object have empty bodies. That leaves `plugin` null and both `useSql` and `useMySQL` false, so every instance built by a listener takes the file-store branch whatever the settings say. Even the `Skillz`-taking constructor only sets `plugin`. It never fills `useSql`, `useMySQL`, `dbManager` or `dbs`, although the database branches read all of those fields.

I'll have each listener constructor delegate with `this(x.plugin)`, and have the main constructor copy the flags and `dbManager` from the plugin and take `dbs` from `SkillzPlayerListener.dbs`. The method bodies already read these fields, so filling them once at construction keeps the existing branching as it is. Rewriting every branch to read through `plugin` would be a much larger change. The catch is that these are snapshots. `SkillzPlayerListener.dbs` is static, so it has to be assigned before any of these helpers are built, or the MySQL branch gets null. Each listener's `plugin` field also has to be assigned before its helper is created. A field initialiser that runs before the listener's constructor body could still see null. Both orderings need a look.

In the MySQL branch of the XP method, a lookup with no matching row leaves `xp` at 0. The later write then probably has no row to update, so the gain disappears. The fix is to track whether any row came back and, if none did, insert a row with 0 XP and level 0, matching what the SQLite path already does. I'll pass the values as parameters to `dbs.insertQuery`. Several matching rows still resolve to the last one's XP, and a null result set is still treated as a failure that tells the player and writes nothing. I should confirm that `skill` at that point is already the lowercased form, so that the inserted row matches later lookups.

`getSkills` stores skill names lowercased, but the level lookup queries with the name as passed. So in the SQLite and MySQL branches, "Swords" never matches the stored row and the level comes back 0. I'll lowercase the skill in both of those queries. The documented return values stay as they are: 0 for no row, 1 for a null result set, and 0 when both flags are set. I'm leaving the file-store branch alone here, though whether its keys are lowercased is worth checking separately.

Tests should cover four cases. First, with `useSql` true, an instance built from a listener writes to SQLite rather than to a user file. Second, with MySQL, the first XP gain in a skill creates the row and a later gain accumulates on it. Third, the level lookup given "Swords" returns the level that was stored under "swords". Fourth, with both flags false, the file store is still used.